The tutorial screen's dot indicator does not work correctly when the screen opens. It is linked to the tutorial pager before that pager has its adapter, so the dots may not match the pages. The indicator should reflect the tutorial pages from the start.

Right now `setupView` calls `initViewPagerIndicator` first, then `initNavigateToHome`, and `initTutorialAdapter` last. The indicator call finds the `WormDotsIndicator` and the `vpTutorial` ViewPager and calls `setViewPager`. At that point the ViewPager has no adapter yet. Even after that, assigning `dataBinding.adapter = tutorialAdapter` only queues a binding. The ViewPager's adapter is probably applied through a binding adapter when bindings run, which happens later, on the next frame. So the indicator attaches to a pager with no pages.

I'll move `initTutorialAdapter` to the top of `setupView` and call `dataBinding.executePendingBindings()` right after setting the adapter. That applies the adapter to the ViewPager at once, so it is in place before `setViewPager` runs. Reordering on its own wouldn't be enough because of the deferred binding. I'll also check that the binding actually sets the adapter on `vpTutorial`. A test should confirm that the indicator's dot count equals the adapter's page count right after the activity is created.